The login test helper can only send unauthenticated REST calls to the stub server, and it reports nothing but the HTTP status. Tests need to act as a seeded user and check what the server returns, for example whether a new registration appears in the referrer's referral summary.

Today `LoginScreens.post` opens a connection to the stub server's base URL plus the path. It sends the JSON as a POST and returns only `getResponseCode()`. That is enough for the password test, which checks 200 against 400 on `/login`. It cannot attach a session, and it throws the body away. The register test wants to call `/getReferralSummary` as user 1001 and look for `"userId":1003` in the reply. The verify test wants to confirm that `/sendLoginOtp` accepts the newly verified number.

I'll add a nullable token parameter that sets a Bearer `Authorization` header. I'll also return a string made of the status, a space, and the body. Reading the body needs care: below 400 it comes from `getInputStream`, and from 400 up it comes from `getErrorStream`, because `getInputStream` throws on error statuses. One string lets the callers check the status with `startsWith("200 ")` or `"400 "` and the content with `contains`, so I don't need a result type. `ChangePasswordTest` has to pass a null token and switch from `assertEquals` to those prefix checks.